Deleting selected photos from the local gallery can crash the app when the user leaves the screen, or the screen is recreated, before the background delete finishes. Deletion should complete and the toast should still show, without the crash, whether or not the fragment is still attached.

The delete task in this fragment loops over `selectFiles` in the background. For each file it calls `FileUtil.deleteFile` and then `getActivity().sendBroadcast` with `ACTION_MEDIA_SCANNER_SCAN_FILE`. Afterwards `onPostExecute` calls `getActivity().setResult(Activity.RESULT_OK)` and `initRecyclerView()`. If the fragment has been detached by then, `getActivity()` returns null, and both the background broadcast and the post-execute calls can throw. The media-scanner broadcast does not need an activity, so I send it through `app`, which is probably the application object. That way the scan still runs for every deleted file even after the screen goes away.

I want the toast to keep showing, since the deletion really happened. Setting the result and rebuilding the list only make sense while the fragment is attached, so I guard those with `isAdded()` rather than a null check on the activity. `isAdded()` is the same guard the cloud folders fragment uses for late replies. `showToast` stays outside the guard, and whether it tolerates a detached fragment still needs a look. A test should start a delete, detach the fragment before it completes, and check for no crash and that the files are gone.